Several UI tests settle the main thread by calling `Backends.waitFor(() -> true)`. That condition is true at once, so it says nothing about actually draining queued main-looper work. The tests should flush the main looper explicitly, so that click handlers and follow-up posts have really run before assertions. The invite-link share test on the ridesharing screen should also check that an `ACTION_SEND` intent is launched.

In this fragment test, the `click(id)` helper performs the click and then calls `Backends.waitFor(() -> true)`. The condition is already satisfied, so the call presumably returns at once. Whether any posted main-thread work runs during it depends on how `waitFor` is written, which I still need to check. It only works by accident of that implementation. I'll replace it with `shadowOf(Looper.getMainLooper()).idle()`, which states the intent: run everything queued on the main looper now. `waitFor` stays for real conditions, such as the alert dialog's list view appearing. The same helper pattern exists in other test classes, so I'll update them the same way.

The share test currently reads only `EXTRA_TEXT` from the next started activity. I'll keep the intent in a local and assert that its action is `Intent.ACTION_SEND` before checking the text prefix, the `/invite/` + uid suffix and the "分享成功" toast. That makes this test cover what a separate recommend-share test elsewhere covered, so that duplicate can go.